In the members info screen, a local string inside the phone-masking block has the same name as the field `maskedPhoneText`, so the code has to write `this.maskedPhoneText` to reach the TextView. That is easy to misread. The local should get a distinct name, and the behaviour must stay exactly the same.

Today the code reads the phone number from `MemberInfo.getInstance().getToken()`. When it is non-null, non-empty and exactly 11 characters long, it builds a string from the first three characters, then "****", then everything from index 7 onward, and it shows that string in the `maskedPhoneText` view. The local string is also called `maskedPhoneText`, so it shadows the field. Only the `this.` qualifier keeps `setText` on the right object, and a later edit that drops `this.` would try to call `setText` on a String and not compile. I'll rename the local to `masked`. I'm not renaming the field, because other code may refer to it. This matches the rename cleanup of vague names in `AppUpdater.parseVersionPart`.

The behaviour must not change. The length-11 guard, the substring bounds and the view the text goes to all stay as they are, and so does the logout button setup that follows. A test could set an 11-digit token and check that the view shows the first three digits, "****", and the last four digits. It could also check that a shorter, empty or null token leaves the view untouched.